The single-select check-in screen still builds its attendee and ticket lookups on column definitions from the old `com.miradex.db` package. The database model now lives under `com.miradex.database`, and those old per-table classes are going away. This screen needs to refer to the column definitions kept with the database model instead. Each lookup must keep its current behaviour:

- the keyword search over attendees
- the ticket-name lookup per list row
- the attendee fetch before saving a check-in

Without this, the screen breaks once the old package is removed. That would take away a core on-site check-in path.

Today `SingleSelectCheckin` runs three DBFlow `Select` queries, and all of them use `Attendee_Table` and `Ticket_Table` imported from `com.miradex.db`:
- The list query filters attendees by `eventId`, a LIKE on `checkinCode` built from the keyword, `payStatus` 1, and a condition group over `auditStatus` 0 or 2.
- The adapter looks up a `Ticket` per row by `eventIds` and `ticketIds`.
- The save path re-reads the attendee by `eventId`, `attendeeId` and `barcode` before calling `AttendeeSql.saveAttendee`.

The model classes `Attendee` and `Ticket` already come from `com.miradex.database`. Only these column holders come from the other package.

The need is structural. The column property objects are moving next to the models, so this file has to follow. For attendees I point at `AttendeeColumns`. For tickets I point at `EventTicketProperties`, since the fields it needs are the event- and ticket-id properties. I keep every property name the same: `eventId`, `checkinCode`, `payStatus`, `auditStatus`, `attendeeId`, `barcode`, `eventIds`, `ticketIds`. That way each query reads the same as before and only the owner class changes. I also leave the casts to `Property` on `checkinCode` and `barcode` in place, because the `String` and `Object` overloads they select must stay the same.

I could keep a thin alias class in the old package, or use fully qualified names inline. An alias leaves the package I am trying to retire still alive. Qualified names inside these long fluent chains would hurt readability for no gain. Swapping the imports and the references is the smallest honest change.

Edge cases are mostly about types. The new classes must expose the same property types as before, or the same overloads will no longer be chosen:
- `eventId` must accept whatever `eventId` is here.
- `ticketIds` must accept `data.ticketId`.
- `auditStatus` must still combine inside `ConditionGroup`.

If any property's generic type differs, the `.a(...)` call may bind to a different overload or stop compiling. I need to check that against the new classes. Every other file that still imports from `com.miradex.db` probably needs the same treatment before that package can go. A project-wide search for `Attendee_Table` and `Ticket_Table` should confirm this.

For tests, I want to pin down query equivalence, ideally on a seeded in-memory database:
- A keyword search returns only paid attendees of the event whose audit status is 0 or 2.
- The ticket lookup returns the right ticket for an event and ticket id.
- The attendee fetched before save matches on event, attendee id and barcode.

Comparing the generated SQL strings with what the old column classes produced would also catch any silent column-name drift.